The home list screen misbehaves in a few ways. When the advert banner response has an empty shake or floating banner list, the screen crashes or stops laying out the other banners, and it should simply skip the empty ones. The APK download notification can show a wrong or negative percentage for large files. After scrolling far enough, the top bar never takes its configured title colour or full opacity. A countdown keeps running after the fragment is destroyed. All of these should behave correctly.

When the banner callback gets a response, it reads `getShakeBanner().get(0)` after checking only for null. `renderFabBanner` does the same with `fabBanner.get(0)`. An empty list throws IndexOutOfBoundsException. In the callback this happens before `renderCategoryTopAd`, `renderFullScreenBigAd` and the rest, so one empty list probably keeps every later section from rendering. I add an `isEmpty()` guard next to each null check rather than catching the exception, because an empty list is a valid "nothing to show" answer. The test rewrites the stored advertBanner response so `shake_banner` and `preferential_banner` are empty arrays, starts MainActivity, and checks that `homeSeckillLL` is still VISIBLE.

In the DOWNLOADAPK handler, `size * 100` is int arithmetic, so it overflows once the downloaded byte count is large enough, and the percentage goes wrong. Doing the multiplication in long and casting the quotient back to int fixes it. `setProgressBar` still gets the raw `fileSize` and `size`.

The scroll listener has a dead branch. If `topHeight` is positive, every `top <= -topHeight` is also `top < 0`, so the first branch always wins. The fully scrolled state then never applies `titleBgColor`, and alpha is `|top|/topHeight`, which can go past 1. I limit the first branch to `-topHeight < top < 0`. The second branch becomes any other negative `top`, where I set alpha to 1.0 and use the custom colour when it is present.

`onDestroy` already removes the headline messages. I also cancel `countTimeExpire`, which is probably a countdown timer, after a null check, so its ticks stop touching views once the fragment is gone.